The block code in the mod calls setBlock with a bare magic number, 3, as the update flag, and it has leftover placeholder names like head_slot, bl, d0 and i. That makes the intent hard to read, and the flag value means nothing without a comment. I want readable, self-describing code with no change in behaviour. In SightBlockEntity that means a named update flag and a camelCase local for the player's head item.

In SightBlockEntity's tick, each nearby player's head slot item goes into a local called head_slot, which breaks the camelCase style used elsewhere. I'm renaming it to headItem, since it holds an ItemStack, not a slot. The final setBlock passes 3 as the flags argument. The comment above it explains that 3 updates neighbours and clients, but the number itself still says nothing. Vanilla Block has a named constant for this combination, Block.UPDATE_ALL. Using it makes the intent readable, but it does need a Block import in this file. I'm keeping the literal's value and not switching to a narrower flag such as client-only. The redstone output has to reach neighbours, so behaviour must stay exactly as it is.

The same sweep goes across the other blocks. SightBlock, ResinLanternBlock, ResinPulserBlockEntity, PottedEyeBlock and ResinTorchBlock all pass 3 in their setBlock calls. Their opaque locals become names like distance, delay, isOpen and shouldBeOpen. While I'm there I'm dropping redundant casts and the unused Player import in PottedEyeBlock, since null needs no cast. Nothing here changes logic, so no new test is needed. A build check plus a quick in-game check is enough: the sight block should still power and invert, and lanterns and torches should still toggle.